PrivateRecoveryNotice posts its folder-refresh notification through an unclear `b_2.b().f(...)` call that is imported from `Gg`. That makes it hard to tell which event bus delivers `FolderRefreshEvent`, and whether subscribers actually get it. Route it through the standard greenrobot EventBus that the rest of the app uses.

Right now both recovery paths in `PrivateRecoveryNotice` work the same way. They compute an affected count, falling back to 0 if the operation throws. When the count is above zero, they call `refresh()` and then `b_2.b().f(FolderRefreshEvent(null))`. The `Gg.b_2` import is an opaque name, and the call's intent, getting a default instance and posting to it, is probably that of greenrobot's `EventBus.getDefault().post`. Other places in the project, such as the share helpers and the settings screen, are moving to, or already use, `EventBus.getDefault().post(...)` directly. So I'll replace the import with `org.greenrobot.eventbus.EventBus` and make both call sites use `getDefault().post`.

The control flow stays exactly as it is. The post happens only when `affected > 0`, and only after `refresh()`. It still carries `FolderRefreshEvent(null)`. I should still check that the `FolderRefreshEvent` subscribers are registered on the default bus. A test should check that a registered subscriber receives exactly one event after a recovery that affects at least one item, and none when nothing is affected.